The JSON parser classes call shared helpers on BaseJsonParser whose names don't match the org.json classes they wrap. Nested-object and array lookups use one spelling, and fetching an object from an array by position goes through a separately named helper. People moving between the helpers and the org.json API keep stumbling over this. The helper names should follow the org.json accessor style, with by-key and by-index object lookups sharing one name. Every parser, including the product parser, should be updated so the project builds against the renamed helpers with unchanged parsing results.

The product parser builds a Product by pulling several nested objects off the incoming JSONObject through the base class: "sku_info", "sale_info", "promo_info" and "rec_info". It also reads the "cart_info" array. In parseRecInfo it reads the "tips" object and the "list" array. All of these go through getJsonObject and getJsonArray. Sibling parsers also use getJsonObjectAt to take an element out of an array by index. The casing differs from JSONObject.getJSONObject and getJSONArray, and the by-index lookup has its own name.

The plan is to rename the base class helpers to getJSONObject and getJSONArray. The index lookup becomes an overload, getJSONObject(JSONArray, int), so every object fetch reads the same way. I prefer a clean rename over keeping the old names as deprecated aliases. The helpers are internal to the parser layer, and two spellings would leave the inconsistency in place. The cost is that every caller has to move at once. In this file that means the five lookups in parse and the two in parseRecInfo. ProductListParser, ProductItemListParser, PromotionInfoParser, RegionListParser, RecycleListParser and RecycleItemListParser need the same edit, and the rest of the project still needs a search for leftovers. Because the overload is chosen by argument type, a JSONArray plus int resolves to the index version, so there's nothing ambiguous there.

The main risk is behaviour drift. The current helpers probably return null for a missing or null key, and the null checks around skuInfo, salesInfo and tipsJsonObject depend on that. I still need to check that the renamed helpers keep exactly that lenient behaviour and don't start throwing the way org.json's own getters do. A test should feed JSON with "tips" or "rec_info" missing and confirm that null still comes back rather than an exception. It should also check that a full product payload gives the same Product fields as before.